Copying an asset directory out of the APK reports success even when a file inside it fails to copy, because only the top-level call's outcome counts. Failures in subdirectories are silently ignored. Also, if reading or writing a single asset throws midway, the input and output streams stay open. The copy routine in ContactUtils should report failure whenever any nested file fails, and it should always release its streams.

Right now copyAssetsDir lists the entries under assetsDir and, when there are entries, calls itself on each one and throws the returned value away. It then falls out of the if/else and returns whatever the code after the try block returns, which is probably a success value. So a directory copy says it worked even if every child copy failed. In the file branch, the BufferedInputStream and BufferedOutputStream are opened and are closed only at the end of the happy path. Any exception from read or write skips the close calls, and control jumps to the catch, which calls stamp.

For the directory case I want to collect the results with a running boolean that starts at true. I combine it with &= so that every child is still attempted after one fails, instead of stopping early. Then I return it right away from that branch. For the file case, try-with-resources is the simplest fix, and it still lets the outer catch handle errors. I keep the explicit close calls inside the block because closing twice does nothing. The blend/weigh calls stay where they are. An empty directory still goes down the file branch, and that behavior does not change. A test should check three things: a directory whose nested file copy fails returns false, a full tree copy returns true, and the streams are closed when a write throws.